After a user quits a workplace, the screen that follows (company selection or creating an enterprise) should start fresh, with the old activity stack cleared, so the user cannot navigate back into stale screens. At present the previous activities stay on the stack. Separately, the delayed task that pops up the soft keyboard when the dialog opens leaves its timer thread running after it fires. That thread should end once the keyboard has been shown.

Both navigation paths in QuitWorkPlaceActivity build an Intent with only Intent.FLAG_ACTIVITY_CLEAR_TASK. This applies to the one that opens ECSelectCompanyActivity with the "isFromQuit" extras, and to the one that opens CreateEnterpriseActivity with the password bundle. Android only honours CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK, so today the flag does nothing. The old task is not cleared and the back stack survives the quit. I'll combine the two flags with a bitwise OR in setFlags on both intents. I'm keeping setFlags rather than switching to addFlags, since no other flags need to be kept. The existing finish() calls stay as they are. It is probably also worth checking how those target activities are declared in the manifest, because launchMode or taskAffinity could change how NEW_TASK behaves.

For the keyboard, the code calls new Timer().schedule(...) with a 300 ms delay so that dialog.show() runs first. Each Timer starts its own non-daemon thread, and that thread stays alive after the one-shot task finishes. Opening the dialog repeatedly therefore leaves idle threads behind. I'll keep the Timer in a final local and call timer.cancel() at the end of run(), after the toggleSoftInput call. Cancelling from inside the task is allowed and stops the thread once the task returns. A Handler.postDelayed on the main looper would be cleaner, but keeping the Timer means the timing behaviour stays unchanged. A test should check that back navigation after quitting doesn't return to the old screens, and that no Timer thread lingers once the keyboard appears.